The VIP channel pay test buys a season card with the default pay method. It fakes the return from an external pay app by pausing and resuming the activity by hand. The test should instead choose the WeChat H5 pay option and come back the way a real user does from the H5 pay page. That way the H5 path is covered.

Today the VIP tab test taps "季卡", ticks the agreement, taps pay and has the server mark the order paid. It then calls callActivityOnPause and callActivityOnResume on the current activity directly, so the order query sees the payment. This assumes a native pay app took focus. That no longer matches the flow we want to test, which is the H5 one. The reader order and video unlock tests need the same rework, and there I also drop their PayCoreActivity check and their InstrumentationRegistry imports.

So I tap "微信H5支付" before the agreement and let the page settle for 300 ms. After the server marks the order paid, I return through a shared AppDriver.backFromH5Pay(), not through a hand-made pause and resume. I run the activity it returns for 3000 ms. Keeping the return in one helper stops each test from copying lifecycle calls. The test should still pin down that the order comes back paid and the user is VIP.